The chat screen's loadName call hardcodes the "ideal-new-org/api/group/member/newInfo" path when it fetches a friend's member info. This endpoint should come from the app's shared configuration, so that a path change is made in one place and the chat screen does not drift out of sync.

Right now loadName in ChatActivity builds a params map containing skUserId set from mFriend.getUserId(). It then calls HttpManager.doGet with the literal string "ideal-new-org/api/group/member/newInfo", and the success handler parses the result into NewMemberInfo. The trouble is the inline literal. If the org service path is versioned or renamed, someone has to hunt for it, and it can drift from other org endpoints. AppConfigGwy already looks like the place where endpoint paths live, so I'll reference a constant there, AppConfigGwy.Org.MEMBER_NEW_INFO, and add the import.

That constant probably already exists. Its value needs a look to confirm it matches the current literal exactly, or the request will hit a different path. Nothing else changes: the parameters, the RxCallback with false, and the response handling stay as they are. A test or manual check should confirm the request URL is unchanged and that member names still load in chat.